This sheet's dimension and click-modifier imports point at old packages (`dimens.*` and `modifiers.clickableArea`) that no longer match where these helpers live, and the file won't compile. Repoint it at the current shared locations without changing how the sheet looks or behaves.

Today the share sheet imports its spacing and text sizes, dp5 through dp19 plus sp12 and sp14, from a `dimens` package. Its tap handling comes from `modifiers.clickableArea`. Across the project the dimension constants now live under `app.keys`. The shared no-ripple click is `modifiers.noRippleClickable`, which wraps `clickable` with a null interaction source and a null indication. So these references are stale and the file needs repointing. The same move is happening in the other device and login screens.

I'll swap each `dimens.X` import for `app.keys.X` one for one. For the click, I'll import `noRippleClickable` under the alias `clickableArea` rather than rename every call site. The body of the file then doesn't change. This matches what the sibling screens do with `click`, `simpleClickable` and `noRippleClick`. One thing still needs a check: that the old `clickableArea` took a single `onClick` lambda and had no ripple. If it was called with more arguments, or relied on a ripple, the alias would fail to compile or quietly change the feel of a tap. A build of this module, plus a quick look that the share taps still fire, covers it.